The manual proxy settings test only ever enters a numeric address as the proxy host. People usually type a host name there. The test should show that a named host is accepted and appears as host:port in the setting's description, both right after confirming and after the settings screen is reopened.

Today the test taps the proxy setting and picks choice 3, the manual one. It fills proxyHost with a dotted numeric address and proxyPort with 3128, then presses OK. It then checks that proxy_setting_description reads host:3128 on the current screen and again on a freshly opened one. Because the host is all digits and dots, code that quietly assumed an IP literal would still pass. So the test says nothing about the ordinary case of a name.

I'll swap the host for a reserved example-style name and keep port 3128 and the same two assertions. The exact expected string is pinned twice: once for what the dialog writes back at once, and once for what is stored and read back on reopening. Displaying the description shouldn't need the name to resolve. If it did, the test would likely fail or hang, which is worth knowing. The accounts and payment tests now share helpers that point the http.proxyHost system properties at a loopback server. This test's own check stays on the description text only.